If the login screen closes while a verification-code request or a login request is still pending, the request's completion callback still runs and touches released state. That can crash or misbehave. Callbacks that arrive after the screen is destroyed should do nothing beyond harmless cleanup.

Both request callbacks in LoginActivity, the verification-code one and the login one, run onFinish against activity state. The first resets VERIFY_CODE_EXPIRATION to 60 and dismisses loadingDialog. It then probably posts to mHandler and updates bound views. The second dismisses the dialog and then re-enables controls on every outcome. Going by the comment I'm writing, onDestroy nulls mHandler and releases the bound views. So a late callback lands on null references. The isFinishing() check only protects the dialog dismissal, not what follows it.

I'll use mHandler == null as the "already destroyed" signal, since onDestroy clears it, and return early. In the verification-code callback the check goes first, before the countdown reset. In the login callback it goes after the dialog dismissal, so the dialog still gets closed when possible. Before relying on this I still need to confirm that onDestroy does null mHandler.

A test should destroy the activity while a request is in flight, deliver onFinish with success and with failure, and expect no exception and no view updates.